The database helper class is named MyDpManager, which looks like a typo for "Db" and misleads anyone reading or searching for the database layer. It should be named MyDbManager everywhere it is referenced, including the tests. The rename must not change any behaviour.

The static holder for the xUtils database is called MyDpManager. The "Dp" is unclear and reads like a slip for "Db", since the class only wraps a DbManager and DaoConfig. The name is spread widely. TCPclient calls query() on it to read the stored address fields before connecting. GuideActivity, TCPData's saveCommandData methods, LoadingActivity and several Robolectric tests call query() and insert() on it. Comments also mention it by name.

I am renaming the class and its file, not adding an alias or a deprecated subclass. The class is internal to the app, and a second name would only keep the confusion alive. Every import, call site and comment has to move in the same step, or the build breaks. In this file that means the import and the single query() call in run(). Behaviour stays identical. Nothing should need a new test. The existing tests that insert records through the manager should compile and pass unchanged apart from the name. I still need to search the project for any leftover reference, including strings or config.